On the new-phone binding screen, a verification code is accepted even after the user changes the phone number field to a different number from the one the code was sent to. That lets one number's code bind another number. A code should only bind the number it was sent to. When the bind request fails, or the server returns an unrecognised result, the screen should also react instead of doing nothing.

Right now NewPhoneBindingActivity keeps the received SMS code in `info`. On the complete button it checks only that `ed_security` is non-empty and equals `info`. Nothing ties that code to the number in `ed_phone_new`. So someone can request a code for one number, edit the field, and bind the other number. I'll remember which number the code was requested for in a new field, `codeTel`. I'll also reset `info` whenever a fresh code is requested, so a stale code can't pass. The bind check then also requires the current number to equal `codeTel`. If it doesn't, the existing "验证码不正确！" branch runs. Checking against the field is simpler than re-sending the number to the server.

In connectionToBindingPhone, an unmatched response code and onFailure currently leave the user waiting. Both will post `what = 100` to uploadHandler. How uploadHandler handles 100 still needs a check. I'll extend the "number already bound" test. It requests the code for the seller phone, types a different number, and expects the wrong-code toast. Then it restores the original number and expects the "此号码已经和该用户绑定！" message with the activity still open.